The dialog class carries small bits of redundant syntax that lint and IDE inspections flag: a needless parenthesis around a cast operand, a fully qualified Build reference where Build is already used unqualified, and a redundant cast on a findViewById result. Clean these up without changing behavior.

In CustomAlertDialog, three spots read noisier than they need to. The countdown tick casts `(second)` with an extra pair of parentheses, which adds nothing. The email body builder writes `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`, while the very next line uses plain `Build.VERSION.RELEASE`, so Build is clearly already imported and the qualified form is just inconsistent. And MyViewHolder casts `v.findViewById(...)` to CheckBox, which is unnecessary once findViewById is generic and infers the type from the assignment to `txtReason`.

I'll drop the parentheses, use the short Build name, and remove the cast. None of this changes runtime behavior: the progress value, the email text and the view lookup stay identical. The cast removal depends on the compile SDK providing the generic findViewById, which the project probably already targets; I should confirm it builds. No new tests are needed beyond checking the build compiles and the dialog still behaves the same.